The signature of `saveSlistInTransaction` is misleading. Its third argument is called `createTime`, but the value ends up as the owner id of the saved slist. Callers reading the signature can easily pass a timestamp there. The parameter name should match what the value actually is.

Right now `saveSlistInTransaction(resp, isSentSlist, createTime)` hands its arguments to `SaveSlistTask(resp, createTime, isSentSlist)` inside `callInTx`. The task's constructor declares that second slot as `ownerId: Long`, so whatever a caller passes as "createTime" is really treated as an owner id. The runtime behaviour is correct as long as callers pass the owner id. The name invites the opposite, and a timestamp passed by mistake would still compile because both are `Long`. This is the same kind of misleading naming I'm cleaning up elsewhere, such as `createLocal` becoming `excludeDeleted` and `deleteSubject` becoming `updateSubject`.

The fix is only a rename of the parameter to `ownerId`, keeping its position, so positional callers don't change. Any caller that uses the named argument `createTime =` will stop compiling and needs updating, so I should search for those. It's also worth checking that each call site really supplies an owner id and not a time value. A test should save a slist through this function and assert that the stored rows carry the given `ownerId`.